The magnet (the player's Block subclass) cannot be set up for collection from outside, and it has no clean way to leave edge-scroll mode before a respawn or to return control after a capture. Callers need these operations so that respawns and captures leave the magnet in a consistent, controllable state.

Magnet already tracks pendingCollect, scrolling, scrollAxes and powerUpActive, plus frozen and busy state through setFrozen and setBusy. Callers can read isPowerUpActive, but they have no way to set pendingCollect. They also cannot drop out of edge scrolling, or undo the frozen and busy state left behind by a capture, without touching the fields one by one. GameLevel's update loop steers the player only when it is neither frozen nor busy, unless a recenter is requested, so a magnet left frozen or busy after a capture probably stops following touch steering.

I'm adding a plain setter for pendingCollect and two small methods. detach clears scrolling and zeroes scrollAxes. It deliberately leaves the latch alone, so the next onMoved still frees the latched worker once the magnet no longer overlaps it. Clearing the latch here would risk leaving that worker stuck. attach unfreezes the magnet and clears busy. The respawn and capture callers still need wiring. Tests should check that after detach the magnet stops scrolling but the latched worker is freed on the next move, and that after attach steering resumes.